The user sync code is hard to trust because its names contradict what it does. When the user is not logged in, the sync path appears to log the user out, yet it then logs "User registered." and connects chat. The logged-in path is described as a refresh but logged as an update. The session methods, log calls and use-case invocations should read as what they mean, so the sync flow can be followed and reviewed without guessing.

Today `SyncUserUseCase.execute` logs that it is syncing and reads the user. It returns early when there is no user or when `isSynced` is already true. Otherwise it cancels any previous `syncJob` and launches a new one. Inside that job, a logged-in user goes through `refreshUser` and the log says "User updated." Anyone else goes through `logout`, the log says "User registered.", and then chat is connected and tickets are fetched. The `UserSession` names are the problem: a method named `logout` is doing registration, and `refreshUser` is really an update. I rename them on the interface to match the log messages and the comment. I don't add a new method beside the old ones, because that would leave a misleading name still callable. Every caller of these two methods needs a look.

I'm also moving this file onto the longer logger names (`info`, `debug`, `error`), which other files are adopting too. Use cases get invoked as `execute(null)`, matching the `params: Unit?` signature that `BaseTask` subclasses such as `GetUserUseCase` now declare. The early returns, the job cancellation and the swallowed exceptions inside the job stay as they are. A test should cover four things. A missing or already-synced user touches nothing. A logged-in user triggers only the update. A logged-out user triggers registration, then chat connection, then ticket fetch, in that order. A failure inside the job does not escape.